The "login" analytics event, and the matching Facebook login event, report a wrong loginTime. The value comes out as a date near 1970 instead of the real moment of login. Downstream dashboards rely on this field to analyse login activity, so it has to show the actual current date and time in "yyyy-MM-dd HH:mm:ss" form.

In GameWrapper, the login callback formats userInfo.getLoginTimestamp() straight into SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). It does this for both the TDAnalytics properties and the Facebook eventBundle. The timestamp is probably in seconds, but the formatter reads the number as milliseconds, so the date lands in January 1970. The fix is to multiply by 1000L at both call sites. Using the long literal keeps the multiplication from overflowing an int, if the getter returns one. I could add a shared helper, but both sites are one-liners in the same block, so a direct fix is simpler. It also keeps the two events consistent.

The test in AnalyticsJobsTest only checks sdkUid on the login record today. It should also parse loginTime with the same pattern and assert that the result is within 60 seconds of System.currentTimeMillis(). That catches the 1970 bug without pinning down an exact instant. It assumes the test fixture supplies a current login timestamp in seconds, and that still needs a look.